The dialogs and helpers reference resources through R.Layout, R.Id, R.StringRes and R.DrawableRes. These are not the nested class names of the resource class the build tooling generates. The code needs to use the standard lowercase resource classes so it compiles against the generated R and keeps working when resources are regenerated.

RecordDialog currently returns R.Layout.dlg_market_record from getLayoutId. In initViews it looks up close, list and empty through R.Id. In loadRecords it passes R.StringRes.tip_net_loading to RequestSender.sendByResId. The same pattern appears in ProfileDialog, MailDialog, JackDialog, TaskDialog and PurchaseManager, and in JackDialog R.DrawableRes is used too. The Android-generated R class exposes layout, id, string and drawable, so these capitalised references probably point at a hand-maintained class and not at the generated one. That is the thing I want to stop depending on.

I could add aliases or keep the custom class alive. A straight rename to the generated class names is simpler and leaves no second source of IDs that could drift. It is mechanical: the resource names stay the same, only the owning class changes. Every other file using the old names has to change in the same pass, or the build breaks. A successful compile is the main check. A quick smoke test should also open the record dialog and confirm the list, empty view and loading tip still resolve.